After a photo reaches OSS, its local file is deleted and its media record's path is switched to the OSS key. That step rewrites the whole stale record, so other changes made to that row in the meantime can be lost. Only the path should change.

In DataUploadManager, once the copy exists, the code deletes the local file, sets it.path to it.firstFrame and calls mediaDao().update(it). That update writes every column from an in-memory MediaModel that may be old by then. Other steps change the same row, such as replaceFillId renumbering fillid to the server's id and the record being marked upState 1, and a full-row write can probably undo them. I will add a narrow Room query to MediaModelDao, updatePath(id, path), that runs "update MediaModel set path = :path where id = :id". It changes one column and leaves the rest of the row as the database holds it. The Room-generated DAO implementation then gets the matching method, which binds null when path is null. I no longer set it.path on the object. I still need to check whether later code reads it.path and expects the new value.

The end-to-end test in UploadAndSyncTest finds the saved record by matching it against the local photo path. That breaks once the path becomes the OSS key. It should keep the id returned by insert and wait for the row with that id to reach upState 1. That way the test shows the path switch no longer stops the record from being marked as uploaded.